The interactive command-line front end no longer lines up with the SQL runner it drives. Its calls for stack traces, page length, connecting with a command file, the two extract modes and error reporting use method names the runner probably no longer offers. The hook that reloads the data-sources file before an entry is added also seems to be under a name the base adapter may never call. Separately, when input ends (piped input runs out, or the user sends end-of-file), the read loop does not stop cleanly. The tool should build, reload data sources when expected, and exit quietly at end of input.

Today the read loop prints a prompt, calls readLine on the reader and goes straight on to the blank-line and trailing-';' checks. At end of input readLine returns null, and nothing guards against that, so the first string check on it will probably throw instead of ending the session. The fix is a null check right after readLine that breaks out of the loop. I prefer that to catching the failure further down, because end of input is a normal way for a scripted run to finish. After the loop, run still reaches sqlRunner.close in the normal way, and the finally block still resets echo and the output file when one was set. A statement left in the buffer without a closing ';' is not executed at end of input. The test should make that behaviour visible rather than leave it implicit.

The other part is about names. In run, the calls on sqlRunner need to use the names the runner probably exposes now. Those are setStackTraces, setHeaderInterval with the same (0, pageLength) arguments, connectTo with (0, commandFile, user, password), showDriverInfo for the extract-only flag and saveMetaData for the full extract. Both catch branches in run and the option-error handler in main should call handleError, each keeping its current pair of arguments. I still need to check that these really are the runner's methods and that their behaviour matches what each flag expects. The extract-only mapping in particular only looks right from its name. The data-sources hook becomes beforeDataSourceisAdded, probably so that it overrides the callback ApplicationLogicAdapter declares and the timestamp-checked reload actually runs. That name needs checking against the adapter too.

For tests, I want an input stream that ends without an exit command. The loop should return, close should still be called, and there should be no exception. A complete ';' statement just before end of input should still execute. Runs with the page-length and extract flags set should reach the renamed runner methods. Adding a data source should trigger the reload when the file's timestamp has changed.